In the video container, the small floating window shows nothing when a second user's video is routed there, because the wrong surface ends up inside it. Also, touches that don't hit the little window are swallowed, so the full-screen video and other children never get taps.

In getAvailableVideoContainer, when the little-window slot is free, the code checks whether mLittleWindowSurfaceView has no parent. But it then adds mFullScreenSurfaceView into mLittleWindowHolder.window. That check and the add refer to different views. The little-window surface never gets attached, so its controller renders nowhere. The full-screen surface is probably already parented, so adding it again would likely throw or pull it out of the full-screen area. The fix is to add mLittleWindowSurfaceView, the same view the null-parent guard tests.

In dispatchTouchEvent, the path that forwards to the wrapper's performClick returns true. The fall-through path returns false, so the RelativeLayout never dispatches the event to its children. I want that path to call super.dispatchTouchEvent(event), so normal dispatch runs for everything outside the little-window case. A test should confirm two things: the little window's container holds mLittleWindowSurfaceView after assignment, and a tap outside the little window reaches the full-screen child.